Sharing a photo from the pager copies it into app storage before handing it to other apps. If that copy fails partway, the error is only printed and a broken or empty file can be left behind, indexed and shared. When the copy cannot be written, share should quietly do nothing rather than hand out a damaged photo.

In Gallery111097 the share path copies the asset into the files area and returns a uri. When the copy throws an IOException, the catch block only prints the stack trace, and the method still returns uri. Any partial file stays on disk, where a later share or the media scanner could pick it up. My fix is to delete the file in that catch block so a partial copy is never indexed or used. I also need to check that the share handler treats a failed copy as "no uri" and does not start the chooser. I will probably have to make sure uri ends up null, or that the handler checks the file, because deleting the file alone may not stop the intent.

The test in PhotoPagerTest should force a write failure without mocking. It opens the pager at position 3 and deletes getFilesDir(). It then creates a plain file at that path, so the copy cannot create its target. After selecting R.id.share, no activity should have started. The existing share test already pins down the working path: provider authority and identical bytes.